When a vehicle program sends a dynamic menu request (the json_data frame with function "dynamic_menu" and a dynamicPath), the vehicle menu screen should list the items found in that directory of the car's program folder. Nothing currently checks that this path works. Without that check it could silently break, and users would see an empty or stale menu instead of the program's choices.

VehicleRightActivityTest already builds a fake program tree under programRoot() and opens the activity via openFromDiagnosis. It inspects the top list with topList and caption, and it has a waitFor helper for asynchronous updates. What it lacks is a case for the program-driven dynamic menu. That path starts in notifyActiveResult, which probably reads a json_data frame out of HexConverter.frameMap. The frame names a subdirectory, and the activity should load that subdirectory's Menu.xml relative to the current brand/car folder.

I'll write BRAND/CAR/DYN/Menu.xml with three items in one group, open the activity, and put a json_data frame into frameMap with dynamic_menu and dynamicPath "DYN". Then I call notifyActiveResult with an empty UiShowData. To build that frame I'll reuse the encoder in AttributeParserTest instead of writing a second one, so its frame and vector helpers need to become public. frameMap is static, so I clear it in a finally block to keep other tests clean. The menu probably loads off the main thread, so I wait until the adapter count is 3 and don't assert right away. I also check that the caption at index 1 is "D2", which shows that order is kept and that entries are items rather than group headers.